The profile view model no longer fits the rest of the networking layer. Its response handler takes a wrapped result type, and its submit call uses a short, unclear chaining form. Its validation, error parsing and LiveData updates go through helpers that the sibling view models have moved away from. The view model should work with Retrofit responses and ordinary RxJava subscription like its siblings. It should still behave the same for users: the same field checks and error messages, the same status on success and failure, and loading is always hidden.

Today `handleResponse` takes an `ApiResult`. It hides loading, then calls `setStatus(ErrorCode.SUCCESS)` when `isSuccess()` is true. Otherwise, if `ResponseParser.isErrorStatus(r.getStatus())` holds, it sets the status mapped by `ResponseParser.resultFromCall(getAppContext(), r)`. The submit path calls `getApiService().updateProfile(params)` and chains `.A(ServiceHolder2.getInstance()).x(...)`. What `A` and `x` do is unclear from their names. They probably pick a scheduler and subscribe. The validation methods report problems through `InputValidator` checks and a method named `l` on each error LiveData.

The sibling view models are moving to Retrofit's `Response` with RxJava's `subscribeOn(Schedulers.io()).subscribe(...)`. They use `ErrorHandler` for parsing and `postValue` for LiveData. This class should match them, so that one service interface and one error path serve every screen. As far as I can tell, leaving it as it is means it probably no longer lines up with the service signatures it calls.

I want to change the types and calls, not the logic. `isSuccess()` becomes `isSuccessful()`, and the status read becomes `code()`. Parsing goes through `ErrorHandler.isErrorStatus` and `ErrorHandler.resultFromCall(getContext(), r)`. The submit uses the service method `verifyEmail(params)`, which is the name this call has in the service. I should still check that it is the endpoint that takes the profile fields. Validation switches from `InputValidator` to `ValidationUtils` with the same method names. The stored old number for the phone flow now comes from `DeviceInfoProvider.getInstance().getMobileNumber()` and no longer from `UserPreferences`. I need to confirm it returns the same stored number.

Threading is the main reason for the way I update state. With `subscribeOn(Schedulers.io())` and no `observeOn`, the handlers run on a background thread. Setting LiveData from there directly would fail on the main-thread check. So every error LiveData update uses `postValue`, and the status update uses `postStatus`, not `setStatus`. I could add `observeOn` to the main thread and keep synchronous setters. But the sibling files post from the io thread, and keeping one pattern matters more. `hideLoading()` is now called off the main thread too. I need to check that it is safe to call from a background thread, probably by posting as well.

Edge cases stay as the comments describe. A failed response that `isErrorStatus` rejects posts nothing, and loading is still hidden first. `params` still collects keys across calls. So the no-phone branch of `validateAndUpdateProfile` submits whenever leftovers exist, and posts `INVALID_PROFILE` only when `params` is empty. The valid-phone branch still only stores `phonenum`, sets `ProfileFlowType.PHONE`, and posts `ErrorMessage.NONE` without submitting. Because the updates are posted, an observer sees them a little later, and only the latest of several quick posts. Callers that read a value right after calling in should be checked.

A test should pin down three handler cases. A successful response posts `SUCCESS`. An error code posts the mapped `ErrorCode`. A non-success code outside the error set leaves the status alone, and loading is hidden in every case. For validation, each empty or invalid field posts the expected `ErrorMessage` to the matching LiveData, checked in order: fname, lname, email, then phone. `updateProfile` should send `oldPhonenum` and `phonenum` only when a phone is given, along with the fixed `isOauthRequest` and `source` values.